The location picker misbehaves in several ways. When the search suggestions are narrowed as the user types, tapping a suggestion can move the map to the wrong place. After the tap, the suggestion's name is also kept as the "city" for later nearby searches, which is wrong. A location update can silently discard a place the user already picked from the list. Stopping location updates can crash or skip cleanup. A failed or empty "load more" of nearby places leaves the list stuck. Picking, paging and teardown should all behave reliably.

Today the suggestion click handler reads tips.get(position) and trusts a comment in onGetInputtips saying tips and the adapter's strings are index-aligned. They are aligned when built, since only tips with a point go into both lists. But the view that shows them filters its list as the user types, and then position indexes the filtered subset, not tips. The user can tap one name and the camera moves to a different tip's point. The handler also assigns city = tip.getName(). A tip name is a place name, not a city, so later POI searches are probably scoped wrongly. That assignment should simply go.

To fix the lookup, I ask et_search's adapter for the item at position, which is the name actually shown, and scan tips for the tip whose name equals it. I could instead keep a parallel index or subclass the adapter's filter, but matching by name needs no new structure. It also works whether or not filtering happened. If two tips share a name, the first match wins, which I accept. If nothing matches, tip stays null, searchPoint becomes null, and the existing "address error" toast appears instead of a crash. I also reword the comment in onGetInputtips so it no longer promises alignment.

In the location callback, each fix builds a fresh SelectQiYuanEntity and overwrites whatever the user chose from the list, using a fullAddress that may be stale. I create the entity only when selectedEntity is null, so a user's earlier choice survives later location updates.

deactivate() guards on locationOption but then calls methods on locationClient. That can throw if the client is null while the option is set, and it skips cleanup when the option is null but the client exists. I guard on locationClient instead and clear locationOption too, so a later activation starts clean. The POI result handler has two gaps. A later page with no items still appends and calls loadMoreComplete; I do that only when poiItems is non-empty, and I still need to check how an empty page ends paging elsewhere. A non-success rCode is ignored entirely today. I add an else branch that shows the error code, and when pageNum is above 1 it rolls pageNum back and calls loadMoreFail, so retrying asks for the same page.

A test should type text so the suggestions are filtered, tap an entry, and check that the camera target matches that entry's point and that city does not change. It should pick a list entry, deliver a location fix, and check that selectedEntity is the picked one. It should call deactivate with a null client and with an active one. It should also simulate a failed page-two search and check that pageNum returns to 1 and the load-more fail state shows.